Some local names in the tagged dispatcher make the code hard to follow. The GPS button lookup is stored in a one-letter `v`. The undo branch calls the annotation view `plugin`, though it is the view and not the plugin. The done branch fetches `fragment.h` twice into two locals. I want readable, accurate names with no change in behaviour, so later maintainers can reason about these branches.

In the stores handler, when `fragment.locationEnabled` is true, the code finds `R.id.fbGpsBtn` from the fragment's activity, asserts it non-null, and makes it visible. The only problem is the name `v`. I'll call it `gpsButton`. In the done-action branch, `fragment.h` is read into `annotationView` to get the preview bitmap. Then it is read again into `annotationView1`, only to call `getBehaviorBuilder()`. That second local adds nothing. I'll drop it and call `fragment.h.getBehaviorBuilder()` inline. I could reuse `annotationView` instead, but inlining keeps the same two reads of `fragment.h` in the same order, so nothing about evaluation changes. The undo branch names the view `plugin` and then calls `getCurrentAnnotationPlugin()` on it. That is misleading, so I'll rename it `annotationView` to match the done branch. The `?.b()` and `?.f()` calls stay as they are. So does the `DONE_AND_UNDO` identity check and the `return false`.

This is purely a rename. Null-handling, return values and ordering must not change. That includes the `!!` on the GPS button. Other files are getting similar tidy-ups, such as dropping unused `View` imports and renaming fields in the dialog show listener. Those are independent of this one. No new test logic is needed. The existing tests should stay green. If one is worth adding, it would check that undo still calls `f()` only when the result is `DONE_AND_UNDO`.